When the sticker store refreshes, the home-screen data (files/home.json) is not picked up together with the store file, and the periodic store update timer never starts. The refresh should bring both in and keep the store current. Otherwise the home screen and store can go stale.

Right now RefreshStoreTask clears the sticker cache. If either manager.stickers or manager.allStickers is empty, it calls manager.loadStoreData(). Then it schedules the expiry check. That load path probably reads only the store file. On the first load, files/home.json should be read alongside it, and StoreLoadTask is where that happens. So instead of loadStoreData() I run a new StoreLoadTask(manager) inline. I run it inline and not posted, so that scheduleExpiryCheck still follows the load. I keep the empty-list condition as it is, so a populated cache is not reloaded.

After scheduling the expiry check, I call CloudStickerManager.startUpdateTimer(manager). The refresh can run many times, and the timer must start only once. I still need to check that startUpdateTimer guards against a second start. Tests should cover a fresh process, with the singleton reset: home.json gets read on the first refresh, and repeated refreshes never create a second timer.